The fling-to-end-drag logic in DragSortTouchHandler carries casts that change nothing, such as casting an already-int width division to int and casting velocityX before comparing it. They clutter the code and raise redundant-cast warnings. The same cleanup is happening in other files. Fling behaviour must stay exactly as it is.

In the fling branch, offsetX is computed as getListView(...).getWidth() / 5 and wrapped in an (int) cast. getWidth() returns an int, so the division is already integer division and the cast does nothing. velocityX is then cast to float before each comparison with getFlingThreshold(...) and its negation. velocityX is probably already a float in this fling callback. Even if it is not, Java's numeric promotion lines the operands up when they are compared, so the result does not change. The other files are getting the same treatment, for example a redundant array-clone cast and an IInterface cast, so this is a pass to clear redundant-cast warnings and not a fix to any logic.

I am dropping the casts, not rewriting the conditions. The comparisons, the one-fifth-width limit and the calls to stopDragWithVelocity and setSliding all stay exactly as they are. The only thing to confirm is that getFlingThreshold's return type keeps the comparisons the same. A test should pin down that a fast rightward fling still ends the drag only while slideOffset is greater than -offsetX, and that a leftward fling still ends it only while slideOffset is less than offsetX.